The preference accessors for the last daily data-refresh date are misspelled as "UpdateDateDate", while the key they read and write is UPDATE_DATA_DATE. Every caller has to repeat the misspelling. The accessors should read as "update data date" everywhere, with no change in behaviour.

SharedPreferenceManager exposes getUpdateDateDate and setUpdateDateDate around the UPDATE_DATA_DATE string. The "Date" in the middle is clearly a typo for "Data", and it makes the refresh logic in BaseActivity hard to read. BaseActivity reads the date on start, calls updateData when a non-empty stored date differs from today's YYYY_MM_DD, and writes it after a successful login. The fix is a plain rename to getUpdateDataDate and setUpdateDataDate. The stored key stays the same, so dates already saved on devices carry over. I am not keeping deprecated aliases, because every caller is in this codebase.

Every call site must move together: both branches and the login success handler in BaseActivity, plus the account test that forces a stale date and waits for the refresh. The test's assertions stay unchanged, so it still pins down the same behaviour. On the first day only the date is recorded. A stale date triggers a refresh that sets the date to today. While I'm there I'll tidy BaseActivity's toolbar lookup to the typed findViewById form, which lets the View import go. I'll also drop a redundant pair of parentheses in SignupActivity.